Tapping a game in the games list should open the full game detail sheet, but it opens the older bottom sheet. The list should also lay out as a two-column, vertically scrolling grid, built correctly from the fragment's context. Guest-login users should keep getting the "login with real id" message.

Right now, when the login type is not 1, the click handler builds a GameBottomSheet from the tapped datum and shows it under its P_3 tag. The detail screen we want is GameDetailFragment, a DialogFragment that takes the same FantasyGamesData.Datum. So I'll construct that instead and show it through getChildFragmentManager(). For the tag to keep working, GameDetailFragment needs a P_3 field, which I'm adding there. Its comment says datum and its gmid must not be null, so I should check that the adapter never hands over a datum without a gmid. The guest branch (login type 1) stays as it is.

The grid is built as new GridLayoutManager(2, 0), which isn't how GridLayoutManager is normally created and doesn't clearly say "two columns". Passing requireContext() and a span count of 2 makes that explicit, and the orientation defaults to vertical, which matches the comment. The Belra fragments get the same requireContext() change. A test should check that tapping a game opens GameDetailFragment under the "GameDetailFragment" tag, that guests still see the message, and that the grid has a span count of 2 and is vertical.